The gateway network tests leave gaps against the scenarios they claim to cover. The J19 Wi-Fi test opens the Wi-Fi management page directly. It never checks that the gateway's own settings page offers a way there. It also only checks that the gateway comes back online, not that it reports the network it was sent to. The J24 DHCP test never checks how the lease time is shown. The tests should walk in from the settings page as a user does, confirm the gateway reports the new network, and confirm a one-day lease is displayed, so these user-visible paths are guarded.

Today joinTheHomeWiFi adds a gateway and opens McbGwWiFiManageFragment straight away with openPage. It fills in the SSID and password, checks that an empty name leaves btn_wifi_manage_config disabled, and waits until the simulated gateway is online again. That proves the page works once reached, but not that CmpgDeviceSettingFragment leads to it. It also proves nothing about what the gateway believes it is joined to. A broken entry in the settings list, or a config that reconnects the gateway without applying the SSID, would both pass.

To cover the entry point, I open CmpgDeviceSettingFragment for the gateway's handle and click the item labelled mbgw_wifi_manage. That click starts a new activity rather than swapping a fragment. So I take the started activity with AndroidSystem.launchNextStarted(mApp), give it about 500 ms with runFor, and check that its root fragment, through BaseActivity.getRootFragment, is a McbGwWiFiManageFragment. Asserting the fragment type matters. Without it the test would fail later on a null findViewById, with a confusing message, if the item led somewhere else. The rest of the flow can then run against that activity unchanged. Matching on the visible string rather than a view id follows how click already works in these tests. A user finds the row the same way.

After the existing wait for the gateway to come back online, I add a second wait. It requires gateway().getStateInfo().getNetworkState().getApSsid() to equal "Home", the network the test types. Waiting separately matters because the state info probably refreshes after the online flag flips. A single combined condition checked too early could race. Whether the simulator actually reports the configured SSID back in the network state still needs a look. If it doesn't, that is the gap this assertion should expose.

For J24 I check, before anything is typed, that the page's texts include mbgw_network_lease_any formatted with 24. That pins a day-long lease rendered in hours. It catches a unit slip, such as showing seconds or minutes, and a missing lease line alike. The value 24 assumes the simulated S3 gateway starts with a one-day lease, which is worth confirming against its default. The doc comment on J19 should say that it now covers the settings entry point and the reported network as well.